When a program has no sessions, opening the new-session screen leaves the "please wait" dialog showing indefinitely. The screen looks stuck and the user cannot tell that loading is finished. The dialog should close whenever the request completes, including when it returns no sessions.

In NewSessionActivity the wait dialog is probably dismissed only on the branch that fills in the session list. When the program has no sessions, that branch probably never runs and the dialog stays up. The Assessment screens appear to have the same problem with missing questions or a missing result. The fix I want is to dismiss the dialog on every path the response callback can take: success with data, an empty or missing body, and failure. I don't want to add another dismiss call to each branch, because a later branch would be easy to miss again. I still need to check whether the failure path already dismisses the dialog.

For the test, I'll store a login and build NewSessionActivity with PROGRAM_ID 9. I'm assuming the test server returns no sessions for that program; that needs checking. The test then waits until ShadowDialog.getLatestDialog() is no longer showing. Waiting this way, instead of asserting right after setup, allows for the asynchronous callback.